The money holder on a character sheet exposes its four amounts as counterOne to counterFour, so every screen and the save code must remember that one is copper, two gold, three silver and four platinum. That mapping lives only in comments and is easy to get wrong. The amounts should be named for the coins they hold, with behaviour and stored data unchanged.

CounterBank holds four public ints, all zeroed in the constructor. add takes a 1-based indexCounter and a modifier, and refuses any sum above 99999999 or below zero, leaving the counter untouched in that case. Nothing in the class says what the counters mean. The meaning comes only from callers: the inventory view and the edit dialog put counterOne in the cp field, counterTwo in gp, counterThree in sp and counterFour in pp, and CharacterInfo.setMoney joins them into a colon-separated string in that order. Both places had to explain the mapping in comments. I am renaming the fields to copper, gold, silver and platinum, keeping each in its current position: index 1 copper, 2 gold, 3 silver, 4 platinum. I considered reordering them to the usual cp, sp, gp, pp. I am not doing that, because the stored string is read back by position and saved characters would then load with gold and silver swapped.

The switch in add, the range check and the refusal of negatives stay exactly as they are; only the field names change. Every reader and writer must be updated in step. That covers the inventory refresh and view setup, the edit dialog's fill and save listener, setMoney, and probably getMoney's positional read, which still needs a look. The inventory comment that spells out the mapping becomes redundant. Tests should pin that index n lands in the expected named field, and that a bank survives a set and get through CharacterInfo with each value in the same slot.